The capture preview binding does not fit the rest of the data binding setup. It looks up view ids through a resource class other than the module's standard `R`. Its field-change hook has an unclear name and a parameter order that does not match the base binding class. It cannot be handed its colors, view model or pager flag through the framework's generic `setVariable` path. Its list adapter also reads the view model's phrase list rather than its remaining services. The binding should compile against the standard framework and resources, accept its three variables generically, and show the remaining services.

Right now the static id map resolves `llPagger`, `viewPager` and `dotsLayout` through `R_2`, while the sibling bindings are all moving to `com.sp.shuftipro_sdk.R`. This one has to follow, or the ids it maps may not match the inflated layout. The class also overrides a method named `J(int, int, Object)`. The base `ViewDataBinding` hook is `onFieldChange(int fieldIndex, Object object, int fieldId)`, which is protected and takes its arguments in a different order. I am renaming it and reordering the parameters to match that hook. The body keeps returning false, because the binding observes no live fields. Nothing implements `setVariable` either, so layouts or callers that set variables by id get nothing back.

For `setVariable` I am dispatching on ids 6 to `setColors`, 63 to `setViewModel` and 11 to `setShowPager`, and returning false for any other id. Those numbers have to match the generated `BR` constants for `colors`, `viewModel` and `showPager`, so I still need to check them against `BR` instead of trusting them. A value of the wrong type causes a ClassCastException. That follows the usual generated pattern, and I am not adding extra type checks. The list bound to the adapter changes from `viewModel.phraseList` to `viewModel.remainingServices`. This matches the record preview binding, which already binds `remainingServices`. The local variable is still named `viewModelPhraseList`, and the comment above it still says the phrase list. I should look at whether anything else in the class reads `phraseList`.

The other bindings are also moving their id lookups to `R`, and the auto capture and record preview bindings gain the `Nullable` import, so this file stays in step with them. A test should cover several things. `setVariable` returns true and stores the value for each of the three ids, and false for an unknown id. The ids in `sViewsWithIds` resolve to the views in the inflated layout. After binding a view model, the recycler shows the entries from `remainingServices`. `onFieldChange` is actually the method the base class calls.